On the pages screen, two display bugs show the wrong content. First, in delete mode I tick one page, and after I scroll a long list, other rows show a tick even though only that one page is marked for deletion. The deletion list is correct, but the checkboxes are not. Second, when the image pager is given new images, it keeps showing the old pictures. Each row's tick should reflect only its own page, and the pager should show the images it was last given. Both bugs should be covered by screen tests so they cannot come back unnoticed.

FinalImageAdapter binds each row by setting its checkbox listener, but it never sets the checkbox state. A recycled row keeps whatever tick its previous page had, so scrolling spreads a tick to unrelated pages. The item list the activity keeps, itemsToDelete, is probably fine, because only user taps reach OnItemChecked. I'll store the ticked pages in a set inside the adapter and key it by the page's path when type is 0, or by its bitmap otherwise. Keying by position would be wrong here, because a drag reorders rows without rebinding them. The existing listener already uses getAdapterPosition for that reason. In onBindViewHolder I'll clear the listener first, then call setChecked from the set, then attach the new listener. Without that ordering, restoring the state would fire the old listener and report a false check or uncheck. The listener also has to add the item to the set or remove it on each change.

For the pager, ImageAdapter is a PagerAdapter. By default ViewPager treats existing pages as unchanged, so calling notifyDataSetChanged after UpdateList leaves the stale views in place. Returning POSITION_NONE from getItemPosition makes it rebuild every page. Tracking identity would be more work, and the pager is small, so rebuilding is simpler.

For tests, the first one builds 30 pages, enters delete mode, and ticks row 0. It then scrolls down and back up with scrollBy, and at each end checks that only the child at adapter position 0 is checked. It also checks that itemsToDelete is still just "0". The second test starts with one cropped bitmap in ScannerConstants.batchCropped, then calls UpdateList with a different bitmap and settles. It asserts with assertSame that the first page's ImageView now draws that new bitmap. That needs the Bitmap, BitmapDrawable and ImageView imports.